Single-fragment host activities across the modules extend several differently named base classes: RootActivity, BaseRootActivity, SingleFragmentActivity, BaseBindingActivity, and a root.BaseActivity. New screens have no clear parent class, and the hierarchy is hard to follow. All of these activities, AccountActivity included, should derive from one shared base class.

AccountActivity currently extends RootActivity<ActivityAccountBinding>, imported from the root package. It overrides fragmentClass() to return AccountFragment::class and imports SweetActionBarConfigurable. Its siblings each pick a different parent: the settings and scan activities use RootActivity, the update activities use root.BaseActivity, the cgu activities use SingleFragmentActivity, LoginActivity uses BaseRootActivity, and the home and diagnostic activities use BaseBindingActivity. All of these parents are probably meant to do the same thing: inflate a binding and place a fragment in a container.

I am consolidating on app.root.BaseActivity and not keeping RootActivity, because BaseActivity already carries the neutral name that the update module uses. For this file that means a new import and a new superclass, with the overrides left unchanged. I still need to check that BaseActivity declares the same abstract members. I also need to check the nullability of fragmentClass(), since some siblings return a nullable KClass. Comments such as SettingsActivity's mention of "RootActivity's default" will need updating. A build across all modules, plus a launch test showing AccountFragment attached in fragmentContainer, would pin this down.